The product review screen breaks because the products that the bank form collects are no longer plain strings but product model objects. The review list, its adapter and the done button need to work with those product objects, so the screen keeps showing and submitting the chosen products.

Right now ViewProductActivity copies TataCapitalBankFormActivity.products into a HashSet of String to drop duplicates. It then turns that set into a List of String and passes it to ProductViewAdapter and to ViewProductDoneClickListener. The shared products collection now holds ProductViewModel items, so those String-typed copies no longer fit. I'll retype the set as ProductViewModel and make the list an ArrayList of ProductViewModel, which the adapter and listener probably now expect by that concrete type. I'll also import the model class.

Deduplicating through the HashSet only works as before if ProductViewModel defines equals and hashCode. Otherwise every instance counts as distinct and duplicates survive, so I still need to check the model. Order is still lost, as the existing comment says. ProductViewAdapter and ViewProductDoneClickListener must change their constructor types to match. A test should check that duplicate products collapse to one row and that the done listener receives the same list the adapter shows.